The group screen crashes when the user leaves it while its member list is still loading: the load finishes, the screen has already gone, and the app dies with an exception. Repeated refreshes can also show duplicate members. The member list should load without crashing when the screen is no longer shown, and should never show anyone twice.

In refreshUsers, GroupFragment calls requireActivity() to show progress. In the getPublicUsers callback it calls requireActivity() again, and also requireView(), to hide progress and update the GroupAdapter. The callback arrives asynchronously, and the fragment may already be detached by then, or its view destroyed. In that case requireActivity() and requireView() throw IllegalStateException. I'm switching to the nullable activity and view properties with safe calls, so a late callback just does nothing in the UI. I'm not adding lifecycle-aware cancellation, because getPublicUsers offers no way to cancel that I can rely on, and null checks are the smallest fix. Inside runOnUiThread I read activity again, not a captured value, since the fragment can detach between the post and the run.

The duplicates come from two refreshes overlapping. Both clear users up front, then both callbacks append, so the list holds double entries. Clearing users again at the start of the callback means each response replaces the list instead of adding to it. The earlier clear stays so the adapter's shared list is empty during the fetch. Tests should cover a callback arriving after the fragment detaches (no crash) and two back-to-back refreshes ending with a single copy of each user.